The coach list has two visible faults. When the home data response fails to parse, or comes back with no data object, nothing tells the user; the screen just keeps showing its placeholder. When the list is scrolled, some rows show the price of a coach they displayed earlier, because that coach offered a class the current coach does not. Users should be told that loading failed, and each row should show only its own coach's prices.

The response handler in CoachList parses the home data inside a try block. A parse failure or a null data object drops into the catch, and the catch only calls printStackTrace. So the placeholder stays and the user gets no signal. The null-response branch already shows a Toast, so the simplest consistent fix is a Toast in the catch as well, with text like "获取数据失败". The placeholder can stay visible, and I update the comment to say the user is now told. I considered a separate null check, but the catch already covers both failure cases.

The second fault is in the adapter's getView. Each coach's prices fill up to four text views, ddpl_c1, ddpl_c2, ddpj_c1 and ddpj_c2, chosen by subClass and driLicClass. Only matching combinations are written. A recycled row therefore keeps text in any view the current coach has no price for. Clearing all four views before the loop fixes this at the root; adding an else branch per combination would be clumsier. Coaches with no price entries at all end up with four empty views, which is what I want. A test should bind a row to a coach with all four prices, then rebind it to one with a single price, and check that the other three views are empty.